The telephone login flow sends its requests to the Mars agent using bare numeric protocol IDs (34, 35 and 36) for the robot check, sending the SMS and verifying the code. Nobody can tell which server command a number means without tracing it elsewhere, and a renumbering could silently break the flow. These calls should refer to the Mars agent's named protocol identifiers, the same as other platform classes. That makes the intent readable and keeps protocol numbers defined in one place. Behaviour on the wire must stay the same.

Right now TelephoneLoginPlatform makes three calls to NetMgr.Instance().TransmitCmd with AgentID.MarsAgent and a literal int. StartTelephoneLogin sends 34 with the device ID. RequestSendMessage sends 35 with the device ID, the not-a-robot token and the phone number. The verify path sends 36, but only while _verifyMessageFailedCount is below MaxVerifyFailedCount, and passes the device ID, the code and the stored _telephoneNumber. The only way to know what those numbers mean is to look them up. The same kind of magic literal is being replaced across other platforms (telephone bind/verify, real-time voice, mobile mail, the additional-protocol calls), so this file should follow the same pattern.

I'll import MarsNetworkAgent and use its named constants for the telephone-login check-is-robot, send-message and verify-message protocols. I could add local constants in this class, but that would scatter protocol numbers again. Keeping them on the agent class puts the numbering next to the code that probably handles the responses. I still need to confirm that those constants exist in MarsNetworkAgent with the values 34, 35 and 36, and that their type fits TransmitCmd's parameter. Otherwise this is a silent behaviour change, or a compile error.

Nothing else changes: the argument arrays, the failure-count guard and the assignment to _telephoneNumber all stay as they are. A test should check that each of the three methods still transmits to MarsAgent with IDs 34, 35 and 36 and the same argument order. It should also check that no verify request goes out once the failure count reaches the limit.